The 2-pixel gap between the scroll panel's parts (sticky header, sticky column, corner pane, scroll bars) is hard-coded as a bare literal in many places. It should be defined once so the spacing stays consistent and can be changed in one spot without missing any use.

In CornerPanel, the corner pane gets its position by moving mainContentBox left by the main visible box width plus 2 and up by the main visible box height plus 2. The same "+ 2" shows up in StickyHeader, StickyColumn, ScrollBarPanel's placement and track-length math, and in BlandScrollPanel's getExtraLeft/Top/Right/Bottom. Those sums have to agree. If one of them drifts, the corner stops lining up with the header and column, or the scroll track length stops matching the reserved space. So I'll add a single shared constant, BlandUI.WIDGET_GAP, and use it everywhere the literal appears, with no new per-panel field.

This is a pure refactor: the value stays 2, so layout should be pixel-identical. CornerPanel needs a BlandUI import, and so does every other panel class that uses the gap. The comments still say "2-pixel gap", which stays true for now. A test should check that the corner sits exactly at the sticky header's top and the sticky column's left. It should also check that the extras and track lengths match the placement offsets when the gap value changes.